The map screen no longer builds against the current OrgListActivity: the Java code that opens the organisation list passes its latitude, longitude, address and list extras through key accessors that no longer exist. It should compile again and use the keys the list screen actually reads.

When the user confirms a point in the map dialog, MapOrgActivity builds a Bundle for OrgListActivity. It takes the extra keys from a lower-case `companion` with getLatitudeKey, getLongitudeKey, getAddressKey and getOrgListKey. OrgListActivity now probably exposes its key constants through a Kotlin companion object. Java sees that as the static `Companion` field, with getters named after the properties: getLat, getLng, getAddr and getListData. The old accessors are gone, so this file and other Java callers stop compiling. The same renaming appears at other call sites, such as ZqrlDetailActivity.Companion.toStart and ScanActivity.Companion.start.

I will point the Java caller at the companion getters instead of adding Java-style static aliases on the Kotlin side. That way there is one source of truth for the key strings. The values put into the Bundle stay the same. Latitude, longitude and address are still passed as strings, the list is still passed as Serializable, and corp, tcorp and cname keep their literal keys. A test should confirm that OrgListActivity receives all four extras under the keys it reads back.